Reading upload records from the local database forces every caller to cast the query result to a list of the model type, such as a list of UploadFileBean. The same happens when a cached drink report is handed over to build a cardiovascular report: callers cast each entry to DrinkReport. These casts bring unchecked warnings. Because the compiler cannot check them, a wrong type only shows up at runtime. Query results and cached reports should come back already typed, so the call sites need no casts. The query conditions and the results returned must stay exactly as they are.

Each static finder on UploadFileBean calls CommonDatabase.getInstance().queryForList with a fresh UploadFileBean as the model, a where clause and its bind arguments. It then casts the result to List<UploadFileBean>. getAllTableToList passes an empty clause. getAllTableToListByLoginName filters on loginname. The two getNotUploadAllTableToList variants filter on isUploadSuccess = "0", and one also filters on fileType. getNotUploadAllTableToListLimit appends "limit " plus the count to the clause. All of them return null when the list is empty.

The class already implements CSSQLiteDataBaseModel with a type argument, probably itself. So the element type is known at the call. The query method just doesn't carry it through to its return type. I plan to make queryForList return a list typed by the model it is given, so these assignments compile without casts.

The other option is to keep the casts and add @SuppressWarnings("unchecked") at each finder. That only hides the warning and leaves the same unchecked conversion in five places. Typing the method once fixes every caller.

The same pattern appears around DrinkReportCache. DeviceManagerFragment, DeviceInfoActivity and DeviceInfoFragment all cast getDrinkReports().get(0) to DrinkReport before passing it to CardiovascularReportDataBean.fromDrinkReport. That list probably needs to become a List<DrinkReport>. Then the casts go, and with them the DrinkReport imports in those three files, which become unused. Other callers of queryForList and getDrinkReports elsewhere in the project still need a look, since any leftover cast would now be redundant. A caller that relied on the raw type could also stop compiling.

Behaviour must not move. The where clauses, the bind arrays, the string form of fileType and the limit concatenation all stay as they are. The empty-to-null return also stays. The finders call isEmpty directly on the result, so they still assume queryForList never returns null. Tests should pin down that each finder returns UploadFileBean instances matching its filter, and that an empty table or a limit of zero yields null. A test should also check that a single cached DrinkReport still produces the report intent and clears the cache.